ResHelper's resource accessors are being consolidated under new names (getDrawable4, and matching ones for resources and dimensions), and callers across the app still use the old getDrawable. The verify-code view and the other callers should be moved to the new accessor so the build stays consistent, with no visible change to the code input's dividers or its focus highlight.

VerifyCodeView loads the verifyCodeDivider drawable three times through ResHelper. Two copies are cast to GradientDrawable and mutated: one stays as the unfocused divider, and the other is recolored with verifyCodeDividerFocused. A third, unmutated copy is the container's initial divider until the first focus change. I am only switching these three calls to getDrawable4, matching the other call sites moving to it, such as UserDataManager, WealthIcons and the adapters. I am not reworking how the dividers are built, because the mutate-per-copy approach is the part the comment depends on.

The risk is in what getDrawable4 returns. The GradientDrawable cast needs the same drawable type, and mutate() only isolates state if each call gives a distinct instance that can be mutated, as the old accessor probably did. I should check that before relying on it. The other ResHelper callers, including those of getResources and getDimensionPixelOffset, are already moving to getResources2 and getDimensionPixelOffset2. A test should show that the focused divider gets the focused color while the unfocused copy and the initial divider keep the default color.